Two tests in UpdateCheckTest cover the same download-and-unpack flow for a version's release-notes zip, and they repeat almost all of their setup. One checks that the index page and data file unpack and that the zip is fetched from the server. The other checks that folders inside the zip unpack inside the log folder. Each one starts a fresh app and waits for the unpack. I want a single test that covers all of these expectations, so the suite is shorter and less repetitive, with no loss of coverage.

Today the first test builds a zip holding index.html with "<p>What is new</p>" and data.js. It writes the zip to packages/PD1234_A_2.0.1.log.zip, marks external storage as mounted and calls DownloadTest.giveStorage. It then starts FreshApp, runs checkNow, and waits up to 10000 ms for WebHelper.isVersionLogExist("ota_pacakge", "2.0.1"). After that it asserts the index content, checks that the data.js file exists, and checks that the server saw a request for /files/PD1234_A_2.0.1.log.zip. logZipFoldersAreUnpackedInsideTheLogFolder repeats nearly all of this. Its zip has a different index body (an img tag pointing to images/new.png), an "images/" directory entry and a 16-byte images/new.png. Its only assertion after the wait is that images/new.png exists under the index file's parent directory.

I could pull the shared setup into a helper and keep two tests. But the fixtures differ only in zip contents, and nothing in the folder test depends on the img tag in the index body. So I'll merge the two into one test. The merged zip holds index.html, data.js, the "images/" entry and images/new.png. The setup, start and wait happen once, and the test then makes every assertion: index content, data.js present, the nested file in place, and the server request. The cost is that a failure is less isolated. I'll put a short comment before the folder assertion so its purpose stays clear.

The test still needs to pin down several things. The index content must stay "<p>What is new</p>" now that the folder entries share the zip. The explicit directory entry must come before its file, so the case where the unpacker meets a bare directory entry is still exercised. The nested file must resolve relative to getH5IndexFilePath's parent, not some other root. No production code needs to change.